The generated JSP servlet classes for the console pages, including the domain general configuration form, are full of casts that do nothing. Every buffered body tag receives its BodyContent through a cast to BodyContent, even though the local variable already has that type. Sibling pages have the same problem with casts of pageContext to PageContext and a String cast on a string literal. These casts clutter the code, set off redundant-cast warnings, and hide the casts that are really needed. I want them gone with no change in behaviour.

In this class, every tag that can buffer its body uses the same block. When doStartTag returns BodyTag.EVAL_BODY_BUFFERED, the code calls pageContext.pushBody() and stores the result in a local declared as BodyContent content. It then casts that object to ByteWriter for bw and passes it to setBodyContent after casting it to BodyContent again. That second cast adds nothing, because content is already a BodyContent. The compiler drops it, but it still shows up as a redundant-cast warning. The block appears for __tag1, __tag2, __tag4, __tag6, __tag16, __tag20, __tag21, every second tag from __tag23 to __tag33, and every second tag from __tag34 to __tag40, so the noise builds up.

The fix is to pass content straight to setBodyContent. I am keeping the (ByteWriter) content cast, because that one is a real downcast. BodyContent does not statically implement the writer interface, so the cast is what lets the tag body write pre-encoded bytes. It stays as it is, with its comment. The doInitBody call, its position after setBodyContent, and the guard on EVAL_BODY_BUFFERED all stay the same. So the lifecycle order the comments describe holds: the tag gets its buffer before doInitBody, and doInitBody runs only in buffered mode.

One option is to leave the generated sources alone and turn off the warning. That would also hide real cases elsewhere, and the sibling pages have the same pattern in other forms. In those pages setPageContext gets (PageContext) pageContext, ELHelper.evaluate gets the same cast, and _WL_ORIGINAL_ENCODING casts a literal to String. Cleaning this page without them would leave the codebase half done, so I am treating them as one sweep. In each of them the cast and the target type match, so taking the cast out does not change the meaning. The cast I have to watch is the one on the result of ELHelper.evaluate, (LocalizationContext). It narrows from a general return type and must stay. Only the cast on the pageContext argument goes.

One edge case would be a setBodyContent overload that takes something other than BodyContent, where dropping the cast could pick a different method. For the standard tag interfaces, setBodyContent takes a BodyContent. The netui and taglib handlers used here probably do not overload it, but any handler class with its own setBodyContent still needs a look. The same goes for setPageContext: if a handler overloaded it with a narrower context type, the cast would have been choosing the method. I don't expect that, but a compile of the whole set will show it.

There are no other call sites in this class beyond these blocks. Other generated pages in the console have the same pattern and should be cleaned in the same pass, so the warning count really goes down and doesn't just move.

For testing, the first check is that everything compiles and shows no new warnings for the touched files. Past that, it is worth rendering a page with a buffered body tag, such as the template and section tags, and checking that the body output matches what was produced before, since it is written through bw. A page that uses the fmt message tag with ${current_bundle} should still resolve its bundle. That shows the EL evaluation still gets the right page context and still narrows its result correctly.